The event posted on the bus to carry status codes is named IndexHolder, which says nothing about its role. It signals action-mode finishing, refresh and retry states across presenters and tasks. It should carry a name that says it is a status event, so subscribers and posters read clearly. Behaviour must not change.

Today CategoryPresenter subscribes to IndexHolder on the EventBus. It maps each event through DataMapper, which casts to IndexHolder and returns getIndex(), and then hands the result to ProgressConsumer. The name hides the fact that this object is a status signal. Its integer codes (1, 2, 3, 4) drive action-mode finishing, retry and empty states in several places. I'm renaming the type to StatusEvent. I'm not wrapping or aliasing it, because keeping two names for one event class would split the bus. The bus routes by class, so every poster and every subscriber has to move together.

So besides this subscription, I update FileActionPresenter, MediaPresenter, the Zip, Copy, Unzip and Move tasks, and BaseFileActivity. DataMapper's cast and ActionEventConsumer's cast also change, along with the Javadoc that names the old class. If any of these is missed, the build fails to compile rather than posts being silently dropped, so I'll search the project for leftover references. A test should post a StatusEvent with a given code and check that this presenter's consumer receives the same index.